The module's provider methods for the auth client, the account service and the payment utilities are named after their return types. These names should match the binding names used for them across the rest of the dependency graph, so that names stay consistent everywhere.

Today AppModule has three providers besides the one for EngooApiClient. provideAuthApiClient and provideAccountService are instance methods that build their objects from the application context. providePaymentUtils is static and returns a new PaymentUtils. Each one is called by name from its factory, and the static one is called directly on AppModule, so its factory never uses the module it stores. I am renaming all three together: session client, account helper and JSON parser. The return types and bodies stay the same, and the static modifier stays. The name for PaymentUtils no longer matches its type, and I am not sure why that name was chosen, so I am leaving the type alone.

Each factory, and the Javadoc comment that names the static caller, has to be renamed in step. The DaggerAppComponent fields also need updating. There, the session client provider must still be assigned before the BaseFragment injector reads it. A compile of the generated graph is the main check. A test should confirm that each injector still receives non-null providers for the same types.